This helper class leans on a web of internal types whose names say nothing (m_2, Callback, DeviceManagerNotifyListener, BaseModel, ExecutionContext, TextFormatter and more). It also carries large routines unrelated to its job: constraint-layout solving, a segment-directory search, hand-rolled reflective view setters, and QQ stat and config toggling. That makes it hard to read, test or move. I want it to depend only on standard Java, Kotlin coroutine, OkHttp and AndroidX types, with the dead routines dropped. The remaining helpers must keep behaving as they do today: URL and null checks, property parsing, logging, view-tree owners, coroutine error routing and request-body detection.

Right now the class implements three interfaces purely so that checkUrl and c() can satisfy them. It null-checks through BaseModel.checkNotNull and compares strings with BaseModel.areEqual. Logging formats messages through TextFormatter.format. It routes coroutine failures through ExecutionContext, ExceptionHandler and BaseViewModel.handleCoroutineExceptionImpl. applyViewProperty repeats, through reflection, a switch over EnumOrdinals.ordinal(mType) that calls "set" + name with a float, int, boolean, gamma-corrected ARGB int or ColorDrawable, and it throws for strings. None of these dependencies does anything the platform libraries lack, and their names tell a reader nothing.

I plan to substitute the real types directly. Objects.requireNonNull replaces checkNotNull with the same message text, and since method is non-null after that check, plain equals replaces areEqual in hasRequestBody. Character.compare(firstChar, '0') is the same as the old compare against 48. Logging uses String.format with Locale.ENGLISH so digits are never localised. checkUrl takes okhttp3's HttpUrl, setViewSavedStateOwner takes SavedStateRegistryOwner, and appendValue takes a Function1<Object, CharSequence> selector. Once the interfaces go, the @Override annotations go with them. Whoever passed CommonUtils as one of those interface types still needs a look, because that will no longer compile.

For applyViewProperty I could keep the reflective switch and only swap EnumOrdinals and DebugUtils for standard pieces. ConstraintAttribute already offers setInterpolatedValue, though, and it probably performs the same per-type dispatch, including the 1/2.2 gamma and the string failure. Delegating removes a duplicate that could drift out of step. I still need to confirm that it logs and swallows a missing setter the way the current catch blocks do. clampColor may become unused if nothing else calls it.

In handleCoroutineException the lookup changes to context.get(CoroutineExceptionHandler.Key). The fallback becomes CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext. The handler from this context has already been tried or has thrown, so handing the library an empty context probably keeps it from calling that same handler a second time. The cost is that the default path no longer sees the original context, and I should check whether anything relied on that. The wrapping of a handler's own exception, with the original added as suppressed, stays as it is.

Several pieces go away entirely. The unused read of o_2.a goes, and so does the z_2.u(10) call in getSystemPropertyLong, whose purpose is unclear and which looks like a radix check with no effect on the parse. I also remove callRequireApi, updateStatStatus, isCommonTaEnabled, binarySearchIndex and applyMatchConstraints, which belong to QQ config, segmented byte strings and the layout solver, not to this class. Any remaining callers need to be found. The apiAvailable and related static fields stay for now.

Tests should pin down several behaviours. hasRequestBody should return false for "GET" and "HEAD", true for "POST", and throw an NPE mentioning "method" when given null. getSystemPropertyLong should accept signed values, reject a lone "+" or "-", and respect its bounds. appendValue should apply the selector even to null and append "null" when there is no selector. handleCoroutineException should invoke a handler present in the context. Logging should format numbers in English.